The transport classes in attachments.tortero have inconsistent names. The forward and recipient models are just ForwardMessage and Recipient, and the send-mail model is called CountFilter, which says nothing about sending mail. This makes the mappers and outbound handlers hard to read and easy to misuse. The classes should have clear names with a consistent TORTERO-style suffix, and every user should be updated so behaviour stays the same.

Right now this mapper file extends ForwardMessage with mapForwardMessage(loginAccountEmail) to build a ForwardMessageDm. Its mapRecipientTORTEROToDM takes a Recipient, even though its own parameter is named recipientTORTERO and the attachment counterpart already takes AttachmentTORTERO. The renamed types are ForwardMessageTORTERO and RecipientTORTERO. Here I only need to change the two imports, the receiver of mapForwardMessage, and the parameter type of mapRecipientTORTEROToDM. The function names and bodies stay as they are. That includes the documented behaviour: loginAccountEmail becomes recipientEmail, missing attachment, cc and bcc lists stay null, and the to-list is always mapped.

I'm renaming rather than adding typealiases. Aliases would keep the confusing names alive, and CountFilter in particular is misleading enough that it should go. The same rename has to reach the send-mail and draft mappers, the outbox upsync delegate, EwsOutboundMailHandler, and probably the Ews command classes and tests too. The compiler will flag any call sites I miss. This is a pure rename with no change in logic. The existing mapper tests should pass once their imports are updated, and they should keep checking that cc and bcc stay null and that recipient fields carry over as before.